The heart rate detail screen identifies each health feature by bare integers. Blood pressure is 0, blood sugar 1, heart rate 2 and weight/BMI 3. These literals are passed to the alarm settings, the reminder dialog, the history and alarm screens, and the tracker-switch menu. View visibility is also set with raw 0 and 8. Nobody can read these calls without memorising the mapping, and a typo would silently point at the wrong feature. The numbers should be replaced with named, shared identifiers, consistently with the other detail screens, with no change in behaviour.

Right now HeartRateDetailFragment refers to features by number everywhere. The onboarding reminder check calls AppSettings.isAlarmEnabled(getContext(), 2), then disableAlarm with 2, then SetAlarmDialogFragment.showFixedType(2, ...). onAlarmSettingClick, onAlarmClick and onHistoryClick pass 2 to AlarmActivity.startWithType and HistoryActivity.start. The tracker menu handlers compare AppSettings.getMainFunction against 0, 1 and 3 and set those values. The popup setup marks btnTrackerBp, btnTrackerBmi and btnTrackerBs as selected with mode == 0, 3 and 1. In the nested listener, the alarm bubble is hidden with setVisibility(8) and shown with setVisibility(0).

None of this is wrong at runtime. The issue is readability and consistency. The same feature codes appear across the blood pressure, weight/BMI and analytics fragments, so the meaning of 0 to 3 lives only in people's heads. I'm doing the same cleanup across those fragments. They will all import the shared MainFunctionID holder from the beans package, with BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE and WEIGHT_BMI. This file should use it too, so that the whole set reads the same.

I could add a private constant here, or turn the ids into a Java enum. A local constant would only move the duplication around. An enum would change the int-typed signatures of AppSettings, AlarmActivity.startWithType, HistoryActivity.start and SetAlarmDialogFragment.showFixedType. That is a wider and riskier change, because the values are probably stored in preferences as ints. Plain int constants keep every call site and every persisted value exactly as it is. For visibility, Android already provides View.GONE and View.VISIBLE, which equal 8 and 0, so I will use those rather than invent anything.

The edge case is that each constant must equal the literal it replaces. BLOOD_PRESSURE must be 0, BLOOD_SUGAR 1, HEART_RATE 2 and WEIGHT_BMI 3. I still need to check the definition in MainFunctionID, because a mismatch would quietly route reminders or history to the wrong feature. It would also mark the wrong tracker button as selected. I also need to take care with the menu mapping. In this file btnTrackerBmi goes with 3 and btnTrackerBs with 1, and those must not be swapped during the rename. No new behaviour is involved, and the guard conditions such as !records.isEmpty() stay exactly as they are.

Beyond this file, the sibling fragments get the same treatment. The weight screens also swap their unit comparison against 0 for a named kilogram unit, and a pie chart color 0 becomes a transparent color constant. Other places that call these APIs with raw numbers, such as the main activity, alarm or history code, probably deserve the same pass and still need a look. The only edit this file needs besides the replacements is the import.

A test should pin down the mapping itself. It should assert that each MainFunctionID constant has the exact integer value the old code used. For this screen, it would also help to check that the reminder flow, the history click and the alarm click all pass the heart rate id. It should check that choosing each tracker menu entry stores the matching main function. Finally, it should check that the bubble is hidden with GONE and shown with VISIBLE.